Each area of the test suite has grown its own way of driving the app's screens. The contact list tests use a contact-only helper set, the message tests keep private copies of typing, opening the compose screen and waiting for a thread, and the settings tests carry their own dialog and list plumbing. Fake SIM contacts are written as raw content values, and a timed-out wait does not say what it was waiting for. I want every suite to use one shared vocabulary of user actions and phone setup, so tests read the same everywhere and a fix to an action reaches every suite.

Today the contact list tests statically import their helpers from a Screens class in the contact package. `type` takes an EditText that the test has already looked up. `next` opens the activity that the tab started, and a bare `waitUntil` polls a condition. The SIM-contact test builds a ContentValues with "tag" and "number" and inserts it through `Phone.resolver()` at the `content://icc/adn` Uri. That means the test knows the internals of the phone's SIM provider. The message tests repeat this pattern with their own private `type`, `messages` and compose-opening code. The white-list test pulls in ActivityGroup, AlertDialog, ListAdapter and similar classes for the same kind of work.

The cause is that the helpers live per package, so each suite reinvents them. I am moving to one package-level helper class under `com.chinamobile.icontacts.im` whose static methods are named after what a user does. Those are `type(screen, id, text)`, `click(screen, id)`, `openStarted(screen, class)`, plus higher-level steps such as opening a new message and adding a recipient. The phone-side setup and polling go on `Phone`. Taking a screen and a view id for `type`, instead of an EditText, means call sites no longer cast and look up views, and the helper can idle the main looper after the text changes in one place. In this file every search-bar call becomes `type(tab, R.id.contact_search_bar, ...)`. The explicit lookup of `search` stays only because the test also checks its hint, "在13位联系人中搜索".

For SIM contacts I use a `Phone` call that takes a name and a number. The SIM provider's column names and Uri then live with the other phone fakes, and ContentValues and Uri drop out of this file's imports. For waits I use a `Phone.waitUntil` that takes a description, such as "the loaded list" or "the new contact", so a timeout names what never showed up. I considered keeping a thin contact-package Screens that forwards to the shared one. I decided against it: two names for each action is exactly the drift I am removing, and the static import simply switches to the new package.

I also need a way to exercise the right-hand index bar by touch rather than by calling into its listener. A private `touchIndex` helper finds the letter's row in the letters array. It divides the `right_index_bar` layout height by the number of letters to get a row height. Then it dispatches ACTION_DOWN and ACTION_UP at x 5 and the row's vertical middle, and idles the main looper so the list's jump takes effect. This probably serves the index-jump part of the first test, where `bar` is taken from `right_bar_layout`.

Edge cases matter here. If the letter is missing from the array, `indexOf` returns -1 and the touch lands above the bar. Callers must pass letters that are really shown. The row height uses integer division, so the layout height has to be a fixed value in the layout params, not wrap or match parent, or the arithmetic goes wrong. That still needs a look in the layout. Both events share the down time `t`, and the up event's event time is 10 ms later, which keeps the gesture a plain tap.

The other suites change alongside this one. MmsTest replaces its private helpers with `newMessage`, `addRecipient`, `click`, `type` and `threadAfterTheSend`. The settings tests drop their own dialog and list code. The tests should still pin down the same things as before: pinyin and initial search results, an empty result for "qq", restoring all 13 contacts, the SIM contact sorted ahead of 张三 with its detail showing the number and no delete button, the list filling after held async loads are released, and a contact added externally appearing in the list.